In the address management screen, the list of address IDs kept alongside the adapter data is called `deletelist`. That name is misleading: the list holds the ID of every loaded address and is used for deleting, for setting the default address, and for opening the edit screen. Anyone reading the set-default or edit code assumes it only tracks addresses queued for deletion. Please give the field a name that matches what it holds, so future changes don't misuse it. Behaviour must not change.

Right now the activity keeps a field `deletelist`, an ArrayList<Integer> rebuilt in the load-response callback by walking `list` and collecting each entry's `getAddressId()`. It is read in three places. The set-default request puts `deletelist.get(pos)` into the "addressId" parameter for "/app/setDefaultAddress.htm". The edit path passes `deletelist.get(position)` as the "addressID" extra to EditAddressActivity. The delete request sends it to "/app/deleteaddress.htm". So it is really a position-to-ID lookup for every loaded address, and the name only suits one of its three uses.

I'll rename it to `addressIds` and update the declaration, the construction in the response callback, and all three reads. That is purely a rename, with the same type, the same population loop and the same indexing. Another option is to drop the parallel list and read `list.get(pos).getAddressId()` directly. That might be cleaner, but it changes when the ID is read, for example if `list` is changed between loads. I'd rather keep this step behaviour-neutral. The field is private, so nothing outside the class should reference it. A project-wide search is still worth running to be sure.

There is an existing edge case I'm not touching. The list is only built once a response arrives, so a tap before that would still hit a null field. Its contents also only line up with `list` as long as both come from the same load. A test should check that set-default, delete and edit each send or pass the ID of the address at the tapped position, matching the current behaviour exactly.